The PK code compares the PK state against bare numbers (20, 30, 40) in the video and voice PK views and activities. That makes the end-of-PK check in the video PK poll hard to read and easy to get wrong. The state should be referred to by name.

In the video PK view, updateVideoPkPollCheerful checks pkInfo.state == 40 to detect that the PK has ended. When it has, it calls pkVideoEndCheerful and returns without updating the poll. Only a comment tells the reader what 40 means. The same literals, 20 for PK, 30 for punishment and 40 for end, are spread across the voice PK view and both anchor PK activities. Changing or auditing one of them means hunting for raw numbers.

I'll compare against the named end-state constant from cheerful_model and add its import. I'm leaving the value itself unchanged so the behaviour stays identical, and I'm not switching to an enum because IPK.state is still compared as an integer elsewhere. The sibling files get the same treatment with their start and punish names. A test should confirm that a state-40 pkInfo still triggers pkVideoEndCheerful and skips the poll update, and that other states still reach the poll logic. The constant's value should probably be checked as well.